In the network layer, several parameter names don't say what the value is. The supplier goods-detail call takes a `kdm` argument that is really a product id, and other service and helper parameters are similarly misleading. Rename them to match their meaning so callers aren't confused, with no change in behaviour.

Right now `getSupplierConsigneeGoodsDetails(String kdm)` in `NetApi` builds a fresh service through `ServiceFactory.createServiceFrom` and passes `kdm` straight through to `ApiService.getSupplierConsigneeGoodsDetails`. The name is unclear, and the value is a product id, so I'll call it `productId`. The same problem shows up elsewhere. `ApiService` methods bind `@Query("projectId")`, `@Query("deviceSerial")`, `@Query("relId")`, `@Query("orderNumber")`, `@Query("id")` and `@Query("orderId")` to Java parameters named after something else. `ServiceFactory` calls its base URL `ip`, and a couple of dialogs use leftover names like `orDefaultImage`, `city1` and `selectBankList`.

This is purely a rename. The query keys in the annotations are what reach the server, so they stay exactly as they are. Only the Java identifiers and the doc comment change. I won't restructure `NetApi` to reuse a single service, even though its comment notes that every call builds its own OkHttpClient, cache and Retrofit. That would be a behaviour change, outside this scope. The existing tests should still pass, and the request URLs should come out unchanged.